AppPreferenceManager exposes several aliases that all do the same thing: getToken, getAccessToken and getRequestParameter return the API key, getPrefs and getPreferences return the instance, and isInTerm wraps isWithinPeriod. Callers use them inconsistently. I want a single name for each operation, so readers don't wonder whether the variants differ.

Right now the history fragment fetches its key through AppPreferenceManager.getToken() in two places: in loadHistory and in the delete path that calls deleteWaterSupplyLog. getToken only forwards to getApiKey, so what reaches the server is the same value. Other screens use getRequestParameter or getPrefs for the same things. I'm keeping the names that describe what they return, getApiKey and getInstance, and deleting the wrappers. The other direction, keeping getToken and folding everything into it, would hide the link to saveApiKey on EncryptedPrefs.

Once the wrappers are gone, every caller has to switch over or it won't compile. That covers this fragment, the map fragment, the public tab and the supply fragment's prefs edits. Any remaining use of isInTerm, getAccessToken or getPreferences elsewhere still needs a look. Behaviour doesn't change. A test should check that the value saved with saveApiKey comes back unchanged from getApiKey and isn't kept as plain text.